The simulated portal's My Ledger report only reflects part of what happens to an agent's wallet. An AEPS 2 cash withdrawal credits the wallet, and a failed money transfer debits the amount plus fee and is later refunded, but these movements do not show as their own credit and debit rows with a running balance. We want My Ledger to show each wallet movement, including the refund as a separate credit, so the report matches the balance. We also want tests that open the real ledger screens after driving these flows end to end.

Today the refund tests in CfMoneyTransferTest, and in the PS and DMR money transfer tests, check that the refunded transaction is at index 0 of portal.state().transactions(m) and has STATUS "Refunded". Once the portal writes the refund as its own wallet entry, the member's transaction list gets a new entry. In the new expectation the original transfer sits at index 1, so the refund entry probably comes first in that list. The balance check of "5000.00" stays the same, because the debit and the refund still cancel out. The only thing that moves is where the transfer sits in the list, so I change the index in these three tests and keep the status check.

For the ledger I want tests that go through the real flows rather than seeding ledger rows by hand. That way the report is tested against whatever the handlers actually record. A failed CF transfer needs a sender login, a transfer home for a mobile number, the beneficiary list, row measurement, and dialog handling through shows and press. The AEPS 2 withdrawal needs afterTwoFactor, fillCustomer and action. All of these already exist as helpers in CfMoneyTransferTest and NpAadhaarPayTest, but they are private or package-private. I could copy them into LedgerTest, but the copies would drift as the screens change. So I make shows, press, row, transferHome and beneficiaryList public static here. transferHome calls senderLogin, so senderLogin must become static, though it can stay private. The NpAadhaarPayTest helpers become public in the same way. senderLogin and transferHome only use static support such as home() and idleUntil, so dropping the instance receiver should work. I still need to check that nothing in them relies on instance state from PortalTestSupport.

LedgerTest should pin down two things. First, an AEPS 2 withdrawal of 1500 gives a first row with credit "1500.00", debit "0.00" and balance "6500.00". Second, a transfer of 2000 to an account no bank holds fails at the bank; after the refund through CFMTRefund and CFMRefundActivity, My Ledger shows the amount and fee as a debit and the refund as a credit.

One edge case is that the AEPS flow leaves face-capture choosers queued, so the test has to drain nextScreen before it opens the report. Another is the failed transfer: the refundable list must still show exactly one entry after the handler change. The existing test checks this with getCount() equal to 1, so that check guards against the new refund entry being listed as refundable itself.